The month picker on the withdraw income detail and balance income screens is opened through a method called `k`, whose meaning is unclear. Callers should use a descriptive name, and the withdraw screen's date-selection handling must stay reachable from its listener.

Today the click handler creates the picker lazily through `TimePickerUtil().getInstance(this, new WithdrawTimeSelectListener(this))` and opens it with `timePicker.k()`. Nothing about `k` says that it displays the picker, so I give it a name that states what it does. That rename has to land in the picker class itself, probably alongside `TimePickerUtil`, and in every caller. `BalanceIncomeActivity` makes the same call, and any other callers still need a look so the build doesn't break.

`onDateSelected` is private, but the picked date arrives through `WithdrawTimeSelectListener`, which gets a reference to the activity. A separate listener class probably can't call a private method, so I make it package-private and final rather than public. I could switch to a lambda like the one in `BalanceIncomeActivity`, but I'd rather keep the existing listener class. A test should check that tapping opens the picker and that picking a date calls `loadDetailForTime` with the year string followed by the month string.